On the band "see / yes-pass" list screen, leaving the validity filter on its first entry ("all") while changing the time or award filter does not show everything. The request carries a validity value of "1" instead of no value, so the list is filtered as if a specific validity were chosen. Choosing "all" should send an empty validity value, as refreshing the list apparently already does.

Both the time-spinner and award-spinner selection listeners build a validity value, valide_p, and pass String.valueOf(valide_p) to actionTask along with the date and award flags. In the award listener, valide_p is getSelectedItemPosition() + 1, so the "all" entry at position 0 yields 1 and the request asks for validity "1". Real validity choices start at 2, as the existing comment notes. The time listener is probably computed the same way, and its call hits the same problem. The task says the refresh handler sends "" for "all", which I should confirm. So these two listeners are the ones out of step.

The smallest fix is to map valide_p == 1 to an empty string at each of the four actionTask call sites, both the position != 0 branch and the index > 3 branch in each listener. Everything else stays the same: the +1 offset, the date flag from spinner_time, the award flag lookup in spinner_map, and the index guard. I'm not moving the offset or changing what actionTask receives for other positions, because validity positions above 0 must keep sending their current numbers. I'll update the comment to note that "all" sends "". A test should check that, with validity on "all", changing the time or award spinner calls actionTask with an empty validity, and that validity position 1 still sends "2".